The bottom-sheet popup for choosing a spec template does not work with the current version of the popup base library. Its content view never gets attached, so `findViewById` on `R.id.rvContent` has nothing to find. The configuration calls are also unreadable. The popup should open from the bottom with a transparent background and list templates as before.

Right now the constructor calls `super(context)` and then straight away looks up `rvContent` and `view`. It relies on the base class to have already inflated the content by calling an overridden `onCreateContentView()`. After that it calls `h0(0)` and `n0(Gravity.BOTTOM)`, whose meaning is unclear from the names. My guess is that with the library version in use, `onCreateContentView` is no longer an override hook. That would leave the view lookups with no content, and likely make the `@Override` fail to compile.

I'll inflate the content myself at the top of the constructor with `setContentView(onCreateContentView())`, before any `findViewById`. I'll drop the `@Override` and keep `onCreateContentView` as a plain method that still inflates `layout_choose_spec_template` through `createPopupById`. I'll also replace the cryptic calls with `setBackgroundColor(0)` and `setPopupGravity(Gravity.BOTTOM)`, which I read as their probable meaning. The order matters: the content must be set before the `RecyclerView`, the dismiss click listener and the adapter are wired. Other popups built on the same base class probably need the same treatment, and that still needs checking. A test should confirm that the popup inflates, that `rvContent` is non-null, that tapping an item invokes the callback, and that tapping `view` dismisses.